The socket control screen misbehaves in a few related ways. When the saved outlet can no longer be found for the current user during a status refresh, the screen breaks instead of carrying on with the device it already has. An old pending socket or night-light command can be resent after the status has already been refreshed. If the activity is destroyed while its popup is open, the popup is left behind. When the connection comes back, a pending control command is resent to the device's local address even for devices that should be reached through the server connection. All four should be fixed so control works reliably in both local and remote modes.

In the socket status refresh, the code clears the handler messages 2, 5 and 6. It then reloads `socket` from `outletDao.queryOutletByUid` using the uid and `wa.getU_id()`, and assigns the result straight back. If the DAO finds no row, `socket` becomes null. The very next line calls `socket.getUid()` to look up `DeviceStatusManage`, so it throws. I'll load into a local variable and replace `socket` only when the result is non-null. The screen then keeps using the instance it already holds.

The same refresh clears the delayed messages but leaves `currentCtrlSocketCmd` set. The reconnect path checks that field, so a later reconnect can resend a stale command after the device has already reported its state. The light refresh does the same with `lightHandler` and `currentCtrlLightCmd`. Both refreshes should null their pending command next to removing the messages. That way, removing the messages and dropping the pending command happen together.

On reconnect (event 1000), the resend takes its address from `MinaService.outletUidToIpMap`. That only fits devices reached locally. When `SocketModel.getModel(context, uid)` reports mode 2, the command should go to `MinaService.tcpHost`. I'm assuming mode 2 means server-relayed, based on how the mode value is used elsewhere; I still need to confirm that. The same reconnect-resend block exists in two receive handlers, so both need the override. I could pull this into a shared helper, but I'll keep the change local and match the existing inline style. I should also check whether the light resend path needs the same treatment.

In `onDestroy`, a `popupwindow` that is still showing should be dismissed, guarded by a null check and `isShowing()`, to avoid a leaked window.

Tests should cover these cases:
- A refresh where the DAO returns null keeps the previous socket and does not crash.
- After either refresh, a reconnect event does not resend any command.
- A mode-2 device resends to `tcpHost`, while other modes still use the mapped IP.
- Destroying the activity with the popup open dismisses it.